The result types for screen states, such as ShopFlowResult, are named inconsistently. Some use prefixed subtypes like ShopFlowSuccess/ShopFlowFailure, some use MemberCardSuccess, IncomeSuccess or plain Success. Money text is built through a formatMoney extension on numbers. The aim is to align the shop-flow report screen with the shared naming for success and failure states and with the shared money-formatting call. What is displayed must not change.

The report screen's handleState checks the result with ShopFlowResult.ShopFlowFailure and ShopFlowResult.ShopFlowSuccess. On failure it calls result.data.handle() and stops the refresh indicator. On success it groups the shop flows into pageData and sums inPrice and outPrice. The in, out and net labels are then filled using the formatMoney extension. The label for out shows the absolute value, while the net figure adds the two signed totals. The list adapter formats item.price in the same way. Other activities are being moved to the same scheme, with subtypes SUCCESS and FAIL and formatMoney called as a plain function that takes the value. ShopFlowResult needs to match that, so its subtype names change along with the calls.

I am only renaming the when branches and switching each formatMoney call from receiver to argument form. The values passed in stay exactly the same: inPrice, outPrice.absoluteValue, inPrice + outPrice and item.price. That keeps the sign handling unchanged, so in 100.0 and out -30.0 should still show 30 for out and 70 for net. I still need to check that the sealed class's subtypes carry the new names with the same data payloads and that a top-level formatMoney(Double) exists and is imported here. A test should pin down that the three labels and the per-item money text render the same strings as before, including for negative out totals and zero.